Several source files trigger "unnecessary cast" and "unused import" warnings. The splash image loading, for example, casts the splash screen to Canvas just to read its size. These redundant casts and imports should go so the warnings stop, with no change in behaviour.

In the splash image getters, `MyStrandsController.get_splashScreen()` returns a `SplashScreen`. The code casts it to `Canvas` before calling `getHeight()` and `getWidth()` and passes the results to `Utils.convertSplashScreen`, height first, then width. The cast does nothing because `SplashScreen` probably already extends `Canvas`, so calling the methods on `ss` directly compiles to the same call. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import is unused and can be removed. I keep the height-then-width argument order and the caching comments exactly as they are. This is cleanup, not a fix for the ordering.

The same kind of noise exists elsewhere, and I clear it there too. `MusicSearch` casts a Vector element to `Object`. `ID3Tag` casts the result of `readBytesAsString` to `String`. `ID3V2Tag` casts a `FileConnection` to `InputConnection`, and that cast's import then goes unused. None of this changes behaviour. A null `ss` still fails at the size call, just as it does with the cast. A test only needs to confirm that both splash images still convert to the same dimensions, and that ID3v1 and ID3v2 tags still read as before.